The name filter in the department sign-in list's search box works, but its text-change handler uses meaningless variable names (`aa`, `cc`). That makes the literal-match filtering logic hard to read and review. Give them descriptive names so the code explains itself, and leave the filtering behaviour exactly as it is.

In `onTextChanged`, the handler takes the typed text into a string called `aa`. It runs a first-character `replaceFirst` on it, quoting both sides so the string comes back unchanged. It then compiles a `Pattern` from `Pattern.quote(aa)` and walks `mList`, holding each `SuborStfBean` in `cc`. Each entry whose `getName()` contains the literal text goes into `lista`. The names `aa` and `cc` say nothing about their roles. A reader has to trace the code to learn that one is the search keyword and the other is the staff member being tested.

I'll rename `aa` to `keyword` and `cc` to `member` and change nothing else. The quoting, the `find()` check, and the adapter being rebuilt and set inside the loop all stay as they are, even though that rebuild looks wasteful. Restructuring it would change behaviour and belongs in a separate change. The new names must not shadow any field or outer variable, and every use must be renamed so the code still compiles. Filtering results should come out identical, including for an empty string and for names with regex metacharacters.